Logging in this face-detection result wrapper still goes through the old live.video.media.log Logger and its short method names. The rest of the codebase is moving onto one shared app.log.Logger. This class should log through that shared logger too, so that output ends up in one place with one API.

Right now FaceDetectionObserverWrapper imports live.video.media.log.Logger. In onResult it logs the face point count with Logger.i, and with Logger.v it notes when there are no observers, then returns early before fillFaceResult. Many other files are switching their scattered Logger imports to app.log.Logger. This wrapper is one more place still tied to a separate logging package, so it should follow.

The shared app.log.Logger probably names its levels in full, so i becomes info and v becomes verbose. I'll keep the tag "ATHFaceDetectionResultObserversWrapper" and both message texts as they are. Only the import and the two call sites change, and the early return on an empty observers list keeps its behaviour. I still need to check that the new Logger really exposes static info and verbose methods taking a tag and a message. No test is needed beyond a build that compiles. At most, a check could confirm that the no-observers path still logs and returns without filling the result.